The detail screen's Play button should pick up where the user left off. For a movie, it should resume at the saved position. For a series whose last episode is mostly watched, it should start the next episode from the beginning. Nothing currently guards this, so a regression could go unnoticed.

`DetailViewModel` exposes a `playTarget` carrying `kind`, `tmdbId` and `resumeFromSec`, derived from the user's saved progress. I don't want to change that logic here. I want a test in `DetailViewModelTest` that pins it down, using the same fakes the other tests use. I seed progress two ways: `net.userState.sync` puts movie 101 at 600 of 7380 seconds, and `app.bookmarks.saveProgress` puts episode 20102 at 3000 of 3120. That episode is past nine tenths, which should count as watched, so the series ought to resume at episode 20103 from zero.

Loading is asynchronous, so I wait on the state with `awaitState` and predicates rather than reading it right away. For the movie, I wait until `resumeFromSec` is 600, then check the kind and id. For the series, I reuse the same view model. There the predicate also requires `detail?.tmdbId == 201`, so a stale target from the movie can't satisfy it. Then I assert the target is `EPISODE` at 0 seconds, with id 20103 already required by the predicate.